User listing and installed-package lookups should go through the same privileged binder services as app ops and the activity manager. Today those callers reach for helpers that don't fit this pattern, which leaves the pre-R user listing and package enumeration awkward to maintain.

The holder class currently exposes lazily bound BinderHelper fields for "appops" and "activity", each wrapping the service's Stub.asInterface. UserHelper.getUsers still calls AppOpsServiceHolder.INSTANCE.getUserManager(), and there is no equivalent way to reach the package manager service. The simplest consistent fix is to add two more BinderHelper fields, one for the "package" service (IPackageManager) and one for the "user" service (IUserManager). Then callers can use .get() just as they do for the others, instead of a separate accessor style.

Other code has to follow. UserHelper switches to USER_MANAGER.get(), and the pre-R getUsers(boolean) call becomes a reflective lookup, since that method exists only before R. ViewUtils gains a getInstalledPackages helper built on PACKAGE_MANAGER. AutoRecoveryService should call UserHelper.getUsers. A test should check that both new helpers resolve non-null interfaces when the service is connected.